The prompt-screen pages share a few static fields on PromptScreen, and their names mislead. The field that holds the keypad panel and takes the key and enter listeners is called resultListener. The field that holds the back-touch PopupMenu is called dataStore. The logger that starts and closes the record log is called unitManager. Anyone reading PolygonPage, TraverseChainPage, StakeoutPage or TransformPage has to work out what each field really is. I want these shared fields renamed so each name says what the field holds. Behaviour should not change at all.

Today the polygon page leans on three inherited static fields from PromptScreen whose names don't match their jobs. resultListener gets setEnterListener, setKeypadListener, showPanel and dismissPanel calls, so it is plainly the keypad. dataStore is rebuilt as a fresh PopupMenu on every onTouchBack, inflated from eopm_poly, and shown, so it is a popup menu and stores no data. unitManager takes start(Title) in saveTitle and closeLog() in the finally-style cleanup after point generation, so it is the record logger and manages no units. The same names show up in the traverse chain, stakeout and transform pages. The stakeout comment even says the popup "replaces the shared dataStore", which shows how badly the name fits.

My plan is a pure rename to keypad, popupMenu and recordLogger. The declarations in PromptScreen change, and so does every use in the subclasses. I could add accessor methods or wrap the fields instead, but that would mean touching the shared base class and every call site for no gain in behaviour. A rename keeps the same static fields and the same call order. Some call sites use the qualified form, such as PromptScreen.resultListener in the enter-listener setup here and PromptScreen.dataStore in the stakeout page. Those keep their qualification and only the field name changes.

The work is mostly making sure nothing is missed. I need to rename the field declarations in PromptScreen. I need to update the pages shown, and probably other PromptScreen subclasses that aren't in front of me right now; the compiler will flag those. I also need to check for comments and strings that mention the old names, like the stakeout comment. Any reflection or string-based lookup of these fields would break silently, so I still need to look for that. The delayed Runnable that dismisses and reshows the panel, and the cleanup that closes the log, hides the overlay and calls host.onReset and host.onFinish, must keep exactly their current order.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. The popup menu should still appear on back touch. The keypad listeners should still be set to the page after start-over. The enter callback should still run its onEquals path. Saving a title should still start the log, and generation should still close it.